The quarter picker misbehaves when its bounds change after a date has been selected. Setting a new minimum or maximum leaves the quarter list as it was, so the visible quarters and the selection can fall outside the allowed range or stop matching the shown year. Lowering the minimum again can make the year wheel fail. Also, when the selected quarter is not among those allowed, the selection silently stays on whatever row it was on. Changing bounds should keep the selection valid and, where it is still allowed, unchanged.

Right now setMinDate and setMaxDate store the bound and call updateYearRange, which resets the year wheel's min and max. Nothing rebuilds the quarter list for the shown year. In setCalendar, after updateQuarterRange, the quarter is matched by its label. If no label matches, the loop ends and the quarter picker keeps its old index, which can be any quarter.

There is a second failure in updateYearRange. It changes the minimum while the old displayed values are still attached. NumberPicker indexes those labels using the current value against the new minimum, so lowering the minimum can step outside the array. I'll clear the displayed values with setDisplayedValues(null) before touching the bounds. WeekPickerView has the same updateYearRange pattern and gets the same fix.

To rebuild after a bound changes, I'll call setCalendar(getCalendar()) from both setters instead of duplicating the range logic. That reselects the year, regenerates the quarters and re-matches by label, so a quarter that is still allowed is kept. When the label isn't listed, the quarter must lie outside the bounds. A calendar before minDate takes row 0, and otherwise it takes getMaxValue(). The null check on minDate matters because only one bound may be set. It still needs a look whether getCalendar returns the first day of the quarter in a way that round-trips cleanly through setCalendar.

A test should pin this down. Select mid-May 2024, then set the minimum to 1 August 2024 and expect 2024-07-01. Clearing the minimum afterwards should keep 2024-07-01 rather than snapping back.